In the event flyover, an event that carries no extra attributes gets its message text in the wrong column, so it no longer lines up with the text of the other events listed. Every row should keep the same column layout whether or not the event has extra attributes, so the flyover stays easy to read.

In EventFlyoverRenderer, myOrigin and myNode start out as empty strings and only get real values inside the branch where event.mapExtraToTable() returns a non-null table. When the event has no extra map, that branch is skipped and both stay "". The row is then built differently from one whose fields are blank but present. The "Blank" event, with empty strings, already produces a row as long as the full one, so that path probably yields EMPTY_TOKEN for missing values. The no-extras path does not, and the text column moves.

The simplest fix is to default myOrigin and myNode to EMPTY_TOKEN rather than "", so the skipped branch leaves the same placeholder a blank value would. That beats special-casing null later in the formatting. The other defaults such as myType and the timestamps already have fixed-width values. In the test I set extraMap to null on the Warning event. I check that "late" starts at the same index as "disk full" in the full row, alongside the existing CT-time alignment check.